In the bid area detail screen, the camera code builds strings that nothing ever reads: an error message when no camera activity can be found, and two debug strings holding the temp image file's path and URI. They clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In the method that launches the camera, the ActivityNotFoundException branch prints the stack trace and then builds `errorMessage` from the exception message. That string is never shown or logged, so it does nothing. Later, before starting AddUpdateBidAreaImageActivity, the code builds `set` and `set1` from `mFileTemp.getPath()` and `Uri.fromFile(...)`. These look like leftovers from debugging and are also unused. I could turn them into real logging or a Toast for the missing-camera case instead of deleting them. That would change what the user sees, though, and this task is cleanup only, so I'm dropping them.

One edge case matters. `set1` creates a File and a Uri from `mFileTemp`, but that runs after the early return and has no side effects I'd lose, so removing it shouldn't change the flow. The intent construction and the existing `printStackTrace` calls stay as they are. No other files need changes. A test only needs to confirm that capture still launches and that the image screen still receives the file path.